The Moshi model classes in the bizapp models package import `Json` and `JsonClass` under unclear single-letter aliases such as `c`, `e` and `g`. That makes the annotations hard to read and inconsistent from file to file. They should use the real annotation names everywhere, with no change in serialization behavior.

Right now `AlertsResponseV1` imports `com.squareup.moshi.Json as c` and `com.squareup.moshi.JsonClass as e`. So every annotation reads as `@e(generateAdapter = true)` or `@c(name = "actions")`. Other models in the package do the same, and some alias `JsonClass` as `g` instead of `e`. The letters mean nothing to a reader, and the aliases differ between files.

I'll drop the aliases and import the plain `Json` and `JsonClass` names. The annotations then become `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. An import alias only renames the symbol in the source, so the annotations stay the same and so do the generated adapters. Keeping the aliases but making them uniform would still leave the code unreadable, so removing them is better. The same edit has to be made in every model file that uses the aliases. For `AlertsResponseV1`, the names `actions`, `data`, `global` and `view_to_alerts_map` stay exactly as they are. A round-trip parse test of a sample payload would confirm that the field mapping is unchanged.